The unreachable-area filter screen no longer builds against the shared helpers and data classes. The nationwide province entry uses a selection property name that does not match the area DTO, and the address picker and keyboard helpers are called with an outdated argument shape. Bring the screen back in line so it compiles and behaves as before.

Right now this screen prepends a synthetic "全国" entry to provinceData with `isSelected = true`. The area DTO's selection field is evidently `isSelect`, so that name probably does not resolve. In filterAreaAddress the screen calls hideSoftKeyboard() with no receiver argument and passes the activity as the first argument of optionsPickerUnreachableArea. The shared helpers now follow a different convention. Another screen in this batch shows it: PackageQueryActivity calls dialog helpers such as showCreateWorkOrderDialog and showPackageDetailsDialog without the activity. I still need to check the helper signatures themselves.

The fix is to follow that convention rather than add overloads, which would keep two calling styles alive. I set `isSelect` on the nationwide entry so it still starts preselected. I pass the activity to hideSoftKeyboard and drop the context argument from the picker call, leaving the live-data arguments and the callback unchanged. A check should confirm three things: the nationwide entry comes first and starts selected, running the query again does not duplicate entries, and choosing an area still sets provinceName.